The splash screen code has drifted out of step with the types around it, so it no longer builds. Some places reach the presenter through a field name that no longer exists. Preferences are read through a store type that has been replaced. Dialogs are built with builder methods that have been renamed. The consent callback name does not match what callers expect. The permission notice and the exit dialog also have no handlers for confirm, dismiss or cancel. The splash screen must compile again and start up exactly as it does today.

Today SplashActivity mixes two generations of API. It calls `doNext()` directly on `activityPresenter` as if that field were already a SplashPresenter. Helpers such as SplashNavigator, SecondLayerCallback and PermissionsListener instead go through `activity.presenter`. The "user migrated" popup check reads and writes its shown flag through `app.network.tracking.PreferenceStore` and its `storage` member. The root-dialog acceptance does the same on `splashPresenter.preferenceStore`. SplashPresenter itself casts its store to UserPreferencesImpl and reads `.preferences`. The dialogs call `setDescription` and `setOnButtonClickListener`, which the builder no longer has under those names.

The root cause is that the presenter field is probably typed more generally than SplashPresenter, likely as the ScreenContract interface that SplashPresenter implements. Its name is now `activityPresenter` everywhere. So I point every helper at `activityPresenter` and cast to SplashPresenter at each place that needs `doNext()` or `doNextActive`. I could narrow the field's declared type instead, but the field probably belongs to shared base code used by other screens. Casting at the splash call sites keeps that change local. For preferences I move every access to OnboardingPrefs and its `preferences` member, matching what SplashPresenter is moving to. For the migrated-info flag the cast target is the `networkStatus` field. That name is unclear for a preferences holder, so I want to check it really holds the OnboardingPrefs instance before relying on it. In the dialogs I switch to `setMessage` and `setPositiveButtonListener`. The consent entry point becomes `applyConsents`, the name its callers use.

Two pieces of startup flow are missing. First, the permission notice has no handler for confirm or dismiss. Both should behave the same and continue startup through the existing `trackAdviceDialogAndContinue` helper, whose signature I should still confirm. Second, when leaving the app is declined at the exit dialog, the flow should go to login. I add small entry points for these rather than new SplashNavigator modes. SplashNavigator modes are tied to specific button actions, and these are dismissal paths. The new SplashView interface exposes `openLoginActivity`, which SplashActivity already has, so the declined-exit path can just call it.

The ordering rules are easy to break during a mechanical edit, so I keep them as they are:
- A null consent list skips only the opt-out update, and `doNext()` still runs.
- The migrated-info shown flag is written right after `showDialog`, not on a button press, so the popup appears at most once even if it is dismissed without a choice.
- `doNextActive` is cleared before the `doNext()` calls that follow the permission and root dialogs. Otherwise the call would only be logged.
- `accepted_root_dialog` is written before `doNext()`, so the write lands even if the flow leaves the screen.

Beyond this file, SplashNavigator has to import ActionListener from its new package. SplashNavigator, SecondLayerCallback and PermissionsListener have to use `activityPresenter`. SplashPresenter has to take on OnboardingPrefs and the relocated endpoint types. Any caller of the old consent method name also needs updating, and I should search for remaining uses of `UserPreferencesImpl` and `PreferenceStore`.

Tests should pin down the following:
- The migrated-info popup shows once when the feature property is on and the flag is unset, and the flag is true right after showing.
- With the flag set, or the feature off, the screen goes straight to login.
- Accepting the root dialog stores `accepted_root_dialog` and then continues.
- Confirming and dismissing the permission notice both advance startup with `doNextActive` cleared.
- Cancelling the exit dialog opens login.
- `applyConsents(null)` still calls `doNext()`.